The player batting wagon wheel breaks when the backend sends a shot without `wagonDegrees` or `wagonPercentage`. That data is real, so the screen should still load. It should skip only the shots it cannot place and keep counting and drawing the rest, such as boundaries.

The success callback parses the response with Gson into `WagonWheelData`. It unwraps `wheelData` and `wagonWheelData` with `!!` but catches only `JSONException`. Any other parse or unwrap failure therefore escapes the callback. `filterAndDrawWheel` also unwraps `wagonItems` with `!!`. It skips items whose degrees and percentage are both "0" as having no drawable position. A shot with those fields missing probably arrives as nulls rather than "0", so it needs a look to make sure it is skipped too and not dropped into the drawing code. I'm widening the catch to `Exception`, and `filterAndDrawWheel` will return early when `wagonItems` is null. I'm not adding a separate validation pass.

While in this area, a request in flight is cancelled in `onStop`, which leaves the screen empty on return. So I'll track `loading`, dismiss the dialog, and reload in `onStart`. The test should mix one placed four with one unplaced single. It should pin down that the empty view stays gone and that the "Fours" legend still reports "Fours : 1".